When a conversation changes or a new one arrives, the recent contacts list in the chat screen should pick it up and merge it in. Today it does not, so new or changed chats can be missing or stale until the full list reloads.

ConversationListener holds the RecentContactViewModel and overrides the SDK callbacks, such as onTotalUnreadMessageCountChanged, which only calls super. The view model already has handleConversations(list, flag), which merges a batch of V2TIMConversation into its lists the same way it merges a page of the full list. Rather than write a second merge path for push updates, I will add two small private helpers in the listener, one for changed and one for new conversations. Both pass the list to handleConversations with false, which probably means "not a fresh first page", so existing entries are kept and not replaced.

The list can be null, so handleConversations has to accept null. I still need to check that it does, and that the SDK callbacks actually call these helpers. A test should feed a changed conversation and a new one through these helpers and assert that each is merged into the existing lists once, with earlier items left in place. It should also cover passing null.